ContentLambda builds its Compose state through unclear names such as `kotlin.jvm.internal.p_2.O`, `p_2.D`, `p_2.P` and `kotlin.coroutines.j_2.b`. These read like short codes inside the Kotlin standard library, but they are our own forwarders. Anyone reading the composition code has to look up what each one means before they can tell it creates a state, collects a flow, remembers an updated value, or passes an empty coroutine context. I want these calls to read as the Compose and coroutine operations they are. Behaviour, remember keys and group structure must stay exactly as they are.

Today `ContentStates` holds three static forwarders named `O`, `D` and `P`. `O` wraps `mutableStateOf(value, policy)`. `D` collects a flow through `ComposeBridge.value` under key -1439883919, seeding it with the current value when the flow is a `StateFlow`. `P` wraps `rememberUpdatedState` under key -1058319986. A nested `kotlin.jvm.internal` object exposes `ContentStates` as the field `p_2`, and a `kotlin.coroutines.j_2` object exposes `EmptyCoroutineContext` as `b`. Every call site in ContentLambda goes through these aliases. That covers the badge and question flags, the banner, loading, profile, padding and UI state collections, the question count, the keyboard visibility state, the remeasure flag and the rating seed. The scope creation also goes through `j_2.b`.

The forwarders already work, so the fault is naming, not behaviour. I want to rename the three functions on `ContentStates` to `mutableStateOf`, `collectAsState` and `rememberUpdatedState`. ContentLambda can then call `ContentStates.x` directly. I also want to drop the `p_2` field and the whole `coroutines.j_2` object. For the empty context, the real `kotlin.coroutines.EmptyCoroutineContext` is exactly what `j_2.b` held, so I import it in ContentLambda. I could keep the aliases and only rename the functions, but then the unclear names would survive at every call site, which defeats the purpose. I leave `G_2` inside the nested object alone, because it is a separate concern and something probably still uses it.

One trap sits inside `ContentStates`. Once a member is named `rememberUpdatedState`, a bare call to `rememberUpdatedState(value)` in its body resolves to the member itself. Its arity differs, so this either fails to compile or calls the wrong thing. So I call `androidx.compose.runtime.rememberUpdatedState` fully qualified and remove the now-unneeded import. `mutableStateOf` is already written fully qualified, so it is fine. `collectAsState` is called as an extension on `flow` with one argument, and the member takes two parameters with no receiver, so the imported extension should still win. I will let the compiler confirm that rather than assume it.

The declaration of the kotlin-named object also matters for the new import. `import kotlin.coroutines.EmptyCoroutineContext` sits next to the existing `import kotlin.jvm.internal.Lambda`, which already resolves to the real package. So the import should probably resolve the same way once the local `coroutines` object is gone. A build will settle that.

Nothing observable should move. The `ComposeBridge.value` keys stay as they are. The group keys and `startReplaceableGroup`/`endAndStartGroup` calls in ContentLambda are untouched. The policies passed to `mutableStateOf` are the same objects, and the empty context is the identical singleton. A non-`StateFlow` given to `collectAsState` still starts from null, exactly as before. I also need to check the rest of the project for other users of `p_2` or `j_2`. Removing them breaks any such caller, so each one has to move to the new names in the same change. The doc comment on `ContentStates` that mentions the old alias needs rewording too.

A test should pin down that each renamed helper still does what it did. `mutableStateOf` should return a state holding the given initial value and using the given policy. `collectAsState` on a `StateFlow` should start at that flow's current value and follow later emissions. `rememberUpdatedState` should reflect the latest argument across recompositions instead of recursing. A compile of ContentLambda without the alias objects is itself the main check that no call site was missed.